In the application class's destination registry, almost every handler is still commented out. Tapping into the user profile, the card login, vouchers, order history or app settings therefore leads nowhere. Those screens and their click actions should now be ready, so these five destinations need to work again.

Every handler that stays off still carries the same generic marker. That hides what each one is actually waiting on. Those markers should be regrouped so the remaining work can be tracked per blocker, and nothing that is not ready should be switched on.

Right now the registration block in MojeMetroApplication has nearly every registerHandler call disabled behind a "//P01" comment, and the matching imports are disabled the same way. Only NOTIFICATION_HISTORY_COLLECTION is live, registered through NotificationHistoryAction.instance. The two category-banner destinations already sit under "//P16". So USER_PROFILE, USER_LOGIN, VOUCHERS, ORDER_HISTORY_COLLECTION and APP_SETTINGS have no handler, and whatever the registry does with an unregistered destination is what users get when they tap them.

The click actions for those five destinations are the ones I can now bring back: OpenUserProfile, OpenCardLogin, VoucherAction, OpenOrderHistoryCollection and OpenSettings. For each one I uncomment both the import and the registerHandler line, so the reference and its import stay in step. OpenUserProfile, OpenCardLogin, OpenOrderHistoryCollection and OpenSettings are passed directly, as the old commented lines did, so they are probably still singleton objects. VoucherAction is different. It has to be registered as VoucherAction.instance, in the same form as NotificationHistoryAction, so it is probably now a class exposing a shared instance. I still need to confirm that it really declares that member and that the member satisfies the handler type registerHandler expects. The other four also need checking that they compile against the current handler interface. The click classes live in other files that are changing alongside this one, so this file only compiles if those pieces are in place.

The rest stay disabled, and I want to avoid turning on anything whose dependencies are not ready. Instead of leaving them all as "//P01", I retag them by what they are waiting on. CONTACTS and CONTACT_US move under the same "//P16" group as the category-banner handlers. CONTACT_DIALOG goes to "//P10". CIP_CLICK and ORDER_HISTORY_DETAIL go to "//P17". AR_ACTIVITY goes to "//P18". Each import gets the same tag as its registration line, so enabling a group later is a matter of searching for one marker. What each marker stands for is not spelled out in this file, so I only keep them consistent between imports and call sites. The tutorial, main-screen and my-offers handlers keep "//P01", and so does MAIN_SCREEN with its filterRepository argument, while the comment above it stays untagged.

One edge case is that ORDER_HISTORY_COLLECTION becomes live while ORDER_HISTORY_DETAIL stays off. A user can open the collection, and tapping an entry may then fire the detail destination with no handler behind it. I need to look at how the registry treats a missing destination. It should fail quietly rather than crash, or the collection screen should not raise that destination yet. The same question applies to USER_PROFILE if the profile screen leads into the contact destinations, which remain off.

I considered enabling everything at once, since the commented lines are all still there. That would pull in OpenCoroutineClick(metroPreferences), AugmentedImageBundleAction and the contact actions, and their dependencies are evidently not settled, or they would not need separate markers. Enabling a narrow set keeps the build honest. The retagging costs nothing at runtime.

A test should pin down that, after the application's registration runs, USER_PROFILE, USER_LOGIN, VOUCHERS, ORDER_HISTORY_COLLECTION and APP_SETTINGS each resolve to the expected handler. VOUCHERS should resolve to the shared VoucherAction instance. NOTIFICATION_HISTORY_COLLECTION should still resolve as before. It is also worth asserting that ORDER_HISTORY_DETAIL, CONTACTS, CONTACT_US, CONTACT_DIALOG, CIP_CLICK and AR_ACTIVITY remain unregistered, so that a premature enable is noticed.